Push opt-in and opt-out can report success when they did not work. A registration that comes back with no ID still counts as opted in, and an unregistration that leaves an ID stored still counts as opted out. These cases should be treated as failures, so the stored status and the user feedback stay accurate.

Today both callbacks on the Optional<PushRegistrationId> future treat any onSuccess as a win. They call PushUtils.setOptInStatus with OPTED_IN or OPTED_OUT and then post the success path to mainThread. The future resolves normally even when nothing useful happened. For register, the Optional can be empty. For unregister, a registration ID can probably still be present in prefs afterwards. In both cases the app records a state that does not match reality.

The simplest fix is at the top of each onSuccess. If the register result is absent, or PushUtils.getRegistrationId(prefs) is still present after unregistering, I call onFailure with an IOException and return. That way the existing failure path handles the error, user notification, and status, and I don't add a third branch. I need to check that onFailure does not set the opt-in status itself. Tests should cover an empty registration result and a leftover stored ID, and confirm neither results in OPTED_IN or OPTED_OUT.